The menu's item click listener relies on a project-local `Checks` helper for its null-parameter check instead of the Kotlin runtime's standard check. It should use the standard Kotlin check, so the adapter code depends only on the Kotlin runtime and fails the same way Kotlin code does.

Right now `onClick` takes the outer `SelectionAdapter` from `owner` and passes it to `Checks.checkNotNullParameter` with the name "this$0". It then reads `items.get(position)` and hands that item to `onItemClick.invoke`. The only tie to the `checks` package is that one call and its import. The method's shape matches what Kotlin emits, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It keeps the same argument order and the same "this$0" label, and a null owner still fails with the runtime's own exception and message. I could use `Objects.requireNonNull` or a hand-written null check, but either would change the message format, and probably also the exception type, that other Kotlin-shaped code here relies on.

The click path itself stays as it is. After the swap I still need to search the project for other imports of `checks.Checks`. If none remain, the helper may be removable, and I should confirm the Kotlin stdlib is on this module's classpath. A test should cover two things. First, a click at a valid position calls `onItemClick` with exactly the item at that index. Second, a listener built with a null owner throws the runtime's null-parameter exception, and the message names "this$0".